The split-sleeper calculation and the helpers around it are hard to read. DriveDutyElapsed has fields called `lastElapsed` and `isNonSplitStarted` that do not say what they hold. Rest period candidates take a map argument named only by an abbreviation. The rest period sequence takes an `offset` that is really a start index. Some helpers are called as free functions with the object passed in, not in the usual Kotlin style. I want names that say what each value means and calls that read naturally, with no change to any computed clock or violation. This matters because the split-sleeper rules are subtle, and misleading names invite mistakes.

`SplitSleeper` walks a driver's history and looks for short and long rest periods that can pair up. While it does this it carries a `DriveDutyElapsed` that tracks drive, duty and elapsed time. Two of that type's fields are badly named. `lastElapsed` holds the excluded time before the current event, which I set to `excludedTime` of the last rest period, or to zero after a violation or once a rest period is taken. `isNonSplitStarted` is set from `isPaired`, so it is true when a split is in use, which is the reverse of what the name suggests. The names hide intent. That is a real risk in rules this fiddly.

I am renaming across the calculation layer. In `DriveDutyElapsed`, `lastElapsed` becomes `pessimisticTimeBeforeEvent` and `isNonSplitStarted` becomes `isUsingSplitSleeper`. `DriveDutyElapsed`'s constructor arguments `driving` and `elapsed` become `drive` and `optimisticElapsed`, which pairs the optimistic and pessimistic views of elapsed time. The `offset` parameter of `HosListSequence` becomes `start`, since both calls pass 0 as a start index. The `ddeMap` argument of `RestPeriodCandidate` becomes `driveDutyElapsedMap`. The local `ddeMap` and the other `ddeMap = map` arguments in `SplitSleeper` keep their names for now. I could keep the old names as deprecated aliases, but these are internal types, so updating every caller directly is simpler and leaves no second spelling behind.

`SplitSleeper` calls `getDriveDutyElapsedAtStart(lastRestPeriodTaken)` in two places. An extension with the same name already exists on a nullable `RestPeriodCandidate` and returns a default `DriveDutyElapsed()` when the receiver is null. I will call it as `lastRestPeriodTaken.getDriveDutyElapsedAtStart()` and make the extension `internal`, because the candidate type is internal anyway. The null case matters: `lastRestPeriodTaken` can be null, as the `!= null` check in the ending-reset branch shows, and the extension handles null itself.

The same cleanup reaches nearby files. Event-type predicates become extension calls, such as `this.isDriving()` and `list.indexAbuts(...)`. Limit getters become property access. `ShortOrLong.not` becomes an `operator` so that `!kind` reads naturally. The `RClock` flags `moveForward` and `isExempt` become `frozen` at their call sites. In the Java `RDuration` interface, `ZERO`, `MAX_DURATION` and the factory methods become reachable directly on the interface, and `plus` accepts a nullable argument. I still need to check every caller of the renamed `DriveDutyElapsed` and `RClock` parameters across the project, including Java callers that may have used `COMPANION`.

Nothing here should change behaviour, so the main test is that the existing split-sleeper and clock expectations still hold without edits. Beyond that, I want tests that pin down four cases. A null rest period candidate must give a zero `DriveDutyElapsed`. After a violation, `pessimisticTimeBeforeEvent` must be zero. For a paired rest period it must equal the period's excluded time. `isUsingSplitSleeper` must be true exactly when a prior rest period was taken. These are the places where a swapped or inverted name would quietly corrupt results.